A sale (Ventas) currently cannot be persisted or loaded without a cash operation, a salesperson and a quotation, even though those columns allow nulls. Sales created through the three-argument constructor also start with no discount value. Sales should work without these links and start with a zero discount.

In Ventas, the idoperacioncaja, idvendedor and idcotizacion associations each declare nullable = true on the @JoinColumn, but the @ManyToOne says optional = false. JPA treats that as a required association. The provider can refuse to persist a sale whose cash operation, seller or quotation is null, and it may use inner joins when loading, so sales with null foreign keys disappear from results. Many sales are probably made without a quotation or a named vendor, so the relationship should match the column. I'll set optional = true on all three rather than making the columns non-nullable, because the data model clearly intends these links to be optional.

Separately, the constructor taking idventa, fecha and numero only calls super, which leaves descuento unset. I'll initialize it to 0.0 so totals computed from a freshly built sale don't hit a null or missing discount. The other constructors still need a look to see whether they should do the same. A test should persist a Ventas with all three associations null and read it back in a query. It should also check that the new constructor yields a discount of 0.0.